The firmware entry point passes arguments to the details target's firmware-session lookup under parameter names that no longer exist, so the call does not compile. Align the call with that signature while keeping the same inputs and the same gating on an open account epoch.

Today `DeviceFirmwareEntry` resolves a `BoundDeviceDetailsTarget` from the expected epoch and the device. It then calls `firmwareSession` with named arguments `bindSnapshot`, `authEpochSnapshot`, `controlSession`, `activeRef`, `connectionState` and `screenState`. The function now takes `state`, `openAccountEpoch`, `session`, `active`, `connection` and `switching`, so the named call breaks. Related call sites across the project (device information, management and switch-failure helpers) are also moving to new parameter names, so I rename the arguments here rather than adding a shim on the callee that keeps the old names.

The values passed stay exactly as they are. The bound-devices snapshot, the control session, the active ref, the connection state and the switch state are unchanged, and the epoch is the gate's generation only when the gate is OPEN, otherwise null. The early `return false` on a null session also stays. Since nothing changes in behaviour, the tests that matter are the ones that already exist: entry is refused when the gate is not open and when the resolved session is null. It is probably also worth checking that no other caller of `firmwareSession` still uses the old names.